The console screen for a system runs on its own view model. That model keeps a second copy of state the system's filter view model already holds: the grid mode, the chosen core, the core's download progress, the library scan status and one-off messages. Because the two are separate, they can disagree. The grid mode is not kept with the filter's sort order, and the download is tracked apart from the download events the rest of the app uses. The console screen should read all of this from the filter view model and keep the same behaviour: the all, favourites and recent grids, the core install and download display, scan progress, and a toast when an import fails.

The console screen's view model takes `systemId` from the saved-state handle and falls back to the first catalog system if it is missing. It picks the system's primary core and the first supported ABI, defaulting to "arm64-v8a", and names its unique work "core_" plus the core id. It also keeps its own state. `filterFlow` holds the grid mode. `installedFlow` is read from the core file and its JSON info file. `MutableSharedFlow` carries events. It filters the library rows itself: all games by lowercase title, favourites only, or recent ones newest first. It maps WorkInfo states onto CoreQueued, CoreDownloading, CoreFailed and CoreInstalled.

`FilterViewModel` already carries the same things: the system as `filter`, the sort order as `filterState`, the chosen core as `searchResults`, download events as `state`, scan status as `selected`, the grid items as `items`, and an event channel. Keeping a parallel model means the grid mode never reaches the stored sort order. The console's download is also watched under a work name that probably differs from the one `FilterViewModel`'s download state follows, so that needs a look. I want one source of truth, not two models kept in step.

I could keep the console view model and feed it `FilterViewModel`'s flows. That still leaves two view models per screen and two places to filter games. Instead I'll expose the console's fields and actions directly on `FilterViewModel`: `console`, `coreInfo`, `coreState`, `games`, `gridMode` and `loadState`, plus `setFilter`, `downloadCore`, `importFile` and `showEvents`. The mapping logic goes into a small Kotlin helper, because these are flow transformations and are easier to write there. The favourites and recent rules move into `FilterCombiner`. It will then skip non-favourites for FAVORITES and unplayed games for RECENT, and sort RECENT by `lastPlayedAt` descending after the title sort. Its settings check becomes an instanceof test, and it uses `displayTitle` so its titles match the rest of the screens. After that, this file keeps only the shared pieces, and its imports for Context, Uri, Toast, WorkManager, JSONObject, `MutableSharedFlow`, R and `kotlin.Unit` can go.

There are some edge cases. Grid mode and sort order convert by ordinal in both directions, so the two enums must stay aligned. The helper has no Context, so it finds the cover drawable through the resource class and falls back to 0 when the field is missing. A successful download only gives a file length, so the installed state loses the version the info file used to supply. Anything that is not pending, progress, success or error counts as not installed. Is an install done in an earlier session reported correctly on start? That depends on what `state` emits first, and it still needs checking. Scan status may arrive as a raw WorkInfo list or wrapped in `ScanStatus`, so both shapes have to be handled.

Other places need changes too. `consoleScreen` in the compose helpers has to take and resolve `FilterViewModel`. Any other file that obtains the console view model must switch over. Whatever factory builds view models probably has to stop registering the old one.

Tests should cover these points:
- Each GridMode value round-trips through setFilter into `gridMode`.
- FAVORITES keeps only favourites in title order.
- RECENT drops unplayed games and orders the rest newest first.
- Hidden unidentified games stay hidden.
- RUNNING or ENQUEUED scan work shows as loading.
- Each download event maps to the expected core state.
- A failed import emits the import-failed message for the toast.